The table models for allocation schemes reach into record fields by bare numbers: field 1 gets the parent key when a new row is added, and field 2 is read in cancelChanges to decide whether to restore or drop a row. Readers cannot tell what those numbers mean. If the field layout of AllocScheme ever shifts, these silently break. References should name the fields they mean.

In AllocSchemeModel, addNewRow fills field 1 of a fresh AllocScheme with pIF.getRecKey1() as text. cancelChanges parses field 2 with Long.parseLong and restores the row if the value is above zero. Otherwise it removes the row. The comments explain that field 1 is key 1 and field 2 is the server-assigned key 2, but the code only says 1 and 2. I want named constants in the tableObj package for AllocScheme, probably an AllocSchemeDefs class with RECKEY1 and RECKEY2. That keeps the model tied to the record's layout in one place. Comments alone would not do that. The constants must equal 1 and 2 so behavior stays identical. That includes parseLong throwing on a null or non-numeric key 2.

The same pattern sits in the sibling models. CategoryModel and BasisAdjModel use keys 1 and 2. The master models (Category, AllocScheme, ComBasis, Account) use field 1 as the master ID in getMasterIDValue and cancelChanges. I'll give each a matching Defs class so they change together. A test should check that the constants equal the old indexes. It should also check that cancelChanges still drops a new row and restores a saved one.